The network-type switch in CrazySpriteActivity matches the result of TelephonyManager.getNetworkType() against the bare integers 0 through 10. A reader can't tell which radio technology each case stands for without looking up the Android values. The mapping to display strings should be readable on its own and tied to the platform's definitions instead of magic numbers. The text shown for every network type should stay exactly as it is today.

Right now the activity reads tm.getNetworkType() into iType and switches on literal case labels 0 to 10. Each label sets mNetworkType to a string: "Unkown Networ type" for 0, then GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA and HSPA. Anything else falls to the default branch. A comment above the switch explains that the numbers follow TelephonyManager's values and that later types such as LTE (13) land in the unknown text. That comment is the only thing linking the numbers to their meaning, and it has to be kept in sync by hand.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant, from NETWORK_TYPE_UNKNOWN through NETWORK_TYPE_HSPA. These are compile-time int constants with the same values, so the switch compiles to the same mapping and behaves the same. Since the labels now name themselves, I'll shorten the comment to say only that types after HSPA, such as LTE, fall to the unknown text. I'm deliberately not adding cases for newer types or fixing the misspelled "Unkown Networ type" string, because that would change what the screen shows. Nothing else in the file needs to change, because TelephonyManager is already used there through tm. A test should pass each constant through the switch and check that the strings match the current output, and check that an unlisted value like LTE still hits the default branch.